The response models still tag their fields with an annotation whose name, c_2, is unclear. Please switch them to Gson's standard field-naming annotation. The JSON keys, such as "Outlets", "outletId" and "outletName", must keep mapping to the same fields, so outlet lists parse correctly and the models are easier to read.

In OutletListResponse, the field outlets and the inner Outlet fields outletId and outletName are tagged with @c_2, imported from b.c.c.v. The string values are clearly the JSON keys. The mapping matters most for "Outlets", because its capital letter does not match the field name outlets. If the parser does not honour c_2, that list would probably come back null. I want Gson's SerializedName, with exactly the same key strings, so the behaviour is explicit. I could instead rename the fields to match the keys and drop the annotation, but a capitalised Java field is poor style, so I am keeping the annotations.

OutletDetailResponse, OutletSummary and OutletTotals use the same import, so they change together. Any other use of c_2 in the project still needs a look. So does confirming that the Gson dependency is declared. Outlet is a non-static inner class, and I should check that Gson builds it without trouble. A test should parse JSON with an "Outlets" array and assert getOutletId and getOutletName.